The chunk-based seeker for media streams is built on the project's own seeker base and stream-info types. Its bytes-per-frame estimate also comes from the wrong fields: it uses frame and channel counts, and sample rate instead of channel count. It should run on the player library's binary-search seeker. Transport-stream seeking should take a timestamp adjuster, and FLAC seeking should take the FLAC stream metadata. The result should be seeking bounded by the real duration and sample range, with a correct per-frame byte estimate, so seeks land near the target instead of wandering or overshooting.

Right now `StreamChunkSource` extends `StreamSeeker`. All three constructors pass an odd converter object, `NavigateAction(10)` or `ActivityProvider(streamInfo, 23)`, plus a timestamp seeker, then time bounds, byte bounds, a step or estimate, and a minimum search range. The two 188-byte-step constructors take a `Source`. They pass `position` and `position + 1L` as the time pair, and 0 and `limit` as the byte pair. The third constructor takes a `StreamInfo`. It passes start and end times and then estimates bytes per frame. When frames are known it uses frame count plus channel count, halved, plus one. Otherwise it uses sample size, defaulting to 0x1000, times sample rate, times bit depth over 8, plus 0x40.

The estimate is meant to be bytes per frame, and a sample-rate factor makes that number enormous. The search needs a sane per-frame size to pick good probe positions. I also want the real library seeker, whose constructor takes duration, floor time, ceiling time, floor byte, ceiling byte, bytes per frame and minimum range. So every call gains one argument, and the estimate moves from seventh to eighth position. I'll update the comment to say so.

I'll switch the base to `BinarySearchSeeker` and the first two constructors to `TimestampAdjuster`. They get `BinarySearchSeeker.DefaultSeekTimestampConverter()` as converter, `position` as duration, 0 as floor time, `position + 1L` as ceiling time, and keep the 188 step and their 1000 and 940 ranges. The FLAC constructor takes `FlacStreamMetadata`. It uses `getSampleNumber` as the converter, `getDurationUs()` as duration, and 0 to `totalSamples` as the time range, so the search works in sample numbers. I could wrap the metadata in a small converter class, the way the current code wraps stream info in `ActivityProvider`. A method reference is more direct and leaves no unclear wrapper. I keep `Objects.requireNonNull` on the metadata so a null fails before the reference is bound.

The estimate keeps its shape. When `maxFrameSize` is positive, it is `(maxFrameSize + minFrameSize) / 2 + 1`. Otherwise it takes `minBlockSizeSamples` only when min and max block sizes match and are positive, else 4096. That times `channels` times `bitsPerSample`, over 8, plus 64. I'll keep the long casts so the product can't overflow int. The minimum range becomes `Math.max(6, minFrameSize)`, so a zero or unknown min frame size still yields 6. I'll fix the example comment to use channels instead of 44100 Hz.

Callers must now pass `TimestampAdjuster` and `FlacStreamMetadata`. The unchanged imports `ReviewManagerHolder`, `i_2` and `StreamInfoSeeker` now receive these types, so their constructors probably need matching signatures; I'll check them. The old `chunk`, `source`, `actions` and `providers` imports go away, and I should check whether anything else still uses those classes.

Tests should check the FLAC estimate on known metadata. Sizes of 100 and 2 bytes should give 52. With no frame size, unequal block sizes, 2 channels and 16 bits, the result should be 4096·2·16/8 + 64. Equal positive block sizes should replace the 4096. A test should also confirm the minimum range never drops below 6. For the transport-stream constructors, a test should confirm the ceiling time is one past `position`, with byte bounds from 0 to `limit`.